The Robolectric test flow helper cannot yet drive a test where two players take turns on the same device. A test needs to play as one guest, switch to a second guest, and later come back as the first guest to check that the other player's round and its push notification reached them. A screen that finishes at the end of a round also stays alive in the test, where the system would have torn it down. The helper needs to support both so that tests for pushes and multi-round play can be written.

Today `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. Its controller is thrown away, so when a screen calls finish, nothing pauses, stops or destroys it. With real Android, a finished gameplay screen goes through onPause/onStop/onDestroy. Those callbacks probably release timers or listeners, or hand results back, and the round tests depend on that. To do it I need the controller, so `next` will keep each controller in a static list and return `controller.get()`. A `close(Activity)` helper then finds the matching controller and runs pause, stop and destroy. RoundTest's new `finishRound` calls it after `runUntil(play::isFinishing)`. I'm keeping a static list rather than changing `next`'s return type, because that way every existing caller stays as it is. One edge case: the list is static and never cleared between tests. That works, but the list grows across tests, and an activity that was already closed must not be closed twice.

For switching players, `switchPlayer` already logs out and clears the `HWMSecureUserPreferences` store. To return to a player later, a test first saves that store's contents with `credentials()`. Then `logInAgain` logs out, writes the saved entries back as strings, launches, taps the guest-login button and returns the chosen home activity through `next`. Writing the values as strings assumes the store holds only strings. That needs a check against how the guest credentials are saved.

The push test should pin down that the first player, logged back in, sees the second player's round. RoundTest's `playRound` must read the match's current round rather than set 0, so that later rounds can be played too.